Interstitial ads earn revenue, but nothing is recorded when one of them is shown and paid, while banners are getting that logging. Paid interstitial impressions should be reported through the same revenue handling as banners, so ad income is tracked completely.

Right now loadInterstitial builds a MaxInterstitialAd for the current placement and sets only a MaxAdListener that manages loading and retries. No revenue listener is ever attached, so paid interstitial impressions are never reported. The banner code now calls setRevenueListener(this) from inside a MainActivity extension. That suggests MainActivity implements MaxAdRevenueListener and is where revenue gets logged. I should confirm that before relying on it.

loadInterstitial takes a plain Activity rather than being a MainActivity extension, so I can't reuse the banner's form directly. I'll attach the revenue listener only when the activity, cast safely, actually is a MaxAdRevenueListener. If another activity calls loadInterstitial, the ad still loads, just without revenue logging, and it doesn't crash. I'd rather not change the function's signature, since its callers probably pass a general Activity. A test should check two things: a listener-implementing activity ends up as the interstitial's revenue listener, and a plain activity still loads without error.